Several methods in JDBDataFormatter, and one in JDBPooledConnection, put a freshly built result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with behaviour left exactly as it is.

In JDBDataFormatter, the binary type cases (18 and 19 in one switch, and the case that first turns a default value into bytes in the other) each call convertBinaryToSQLObject. They store the result in a local named binaryConversionResult and return it on the next line. The Julian-date conversion does the same: it builds a SqlDate from 1900 plus the century, month 1, and the day-of-year remainder, stores it in genericDate, then returns it. The non-cacheable branch of prepareStatement in JDBPooledConnection also wraps tmpStmt in a JDBPreparedStatement through a throwaway local. None of these locals is read again, so I am folding each one into the return statement.

This is a pure refactor. The arguments and the order of evaluation stay the same, and the null checks before each return stay where they are, so every edge case behaves as before. That includes a null defaultValue leaving valueInBytes untouched and the early null return for the Julian value. One extra benefit is that binaryConversionResult was declared in two switch cases; after the change that name no longer exists. I need no new tests. The existing tests for binary, Julian-date and uncached prepared-statement conversion should pass unchanged.